DeepLinkHandler and several other classes post their events through an unclear helper, `c_2.a().e(...)` imported from `b.a.a`. That makes the event flow hard to read and maintain. Event posting should go through the EventBus library API directly, so subscribers and senders are easy to trace.

Today, for a detail-type deep link, DeepLinkHandler sets the video ID and type on a VideoInfo, posts a MessageEvent carrying the vid through `c_2.a().e(...)`, and then calls `VideoDetailContentActivity.launchIfNotCurrent`. The names `c_2`, `a()` and `e()` tell a reader nothing. Their role is clear only from the pattern, which looks like getting a default bus instance and posting to it. I will swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(new MessageEvent(vid))`. The order stays the same: the event is posted before the detail screen launches, and the existing comment depends on that.

The same call appears in BaseActivity, PushClickHandler, PraiseTagClickCallback and the popup and dismiss listeners. I will convert them all together so only one bus is ever in use. If some senders posted on the old helper and others on `getDefault()`, and those turned out to be different instances, subscribers would miss events. I still need to check that subscriber registration uses the same default bus. A test should confirm that a detail deep link delivers a MessageEvent with the right vid to a registered subscriber before the launch.